The game-record list rows are typed against the nested record class `ChatGameRecordModel.ChatGameRecordItem`. The other model beans are being renamed to clearer nested names, such as `ChatRoomNoListBean.RoomNoListData.RoomNoItem`. Game-record rows should now use `ChatGameRecordModel.ChatGameRecordList`. Everywhere a record is bound, read back or registered should agree on that type, so the screen still compiles and shows records as before.

The row binding stores its record in the bindable field `mM`. In the implementation, `setVariable` casts the incoming object to `ChatGameRecordItem` when the id is 6, which is the id `setM` notifies. `setM` then stores it and marks the dirty flag. `executeBindings` reads `mM` once into a local, so a concurrent `setM` cannot mix two records in one pass. The record type is hard-coded in all of these places, and in the abstract parent as well. If the model's nested class becomes `ChatGameRecordList`, each of these spots has to follow, or the cast and the overrides no longer line up.

I am doing a straight type swap rather than adding an adapter or alias class. The binding only reads fields off the record, so nothing else in the binding logic changes: the id 6, the dirty-flag handling and the single read of `mM` stay as they are. The parent's field, `getM`, and abstract `setM` change together. The RecyclerView setup also changes, both `addType` and `getModel`. Otherwise the adapter would not map the new class to the row layout, and the click handler reading `red_envelope_id` would fail its cast. Whether the layout XML names the model type probably still needs a look. A check should confirm that a `ChatGameRecordList` bound through variable id 6 fills the row, and that clicking a row passes its `red_envelope_id` through.